The donation top list adapter, and the panel and fragment around it, override and call RecyclerView, Fragment, Glide and AndroidX methods by short names like `a`, `b`, `c`, `f` and `K`. These do not match the APIs those libraries expose, so the `@Override`s do not hold and the donation screens probably do not build or hook into their lifecycle. They should work against the standard library APIs, with the list's stable ids and behaviour kept as they are.

The adapter's overrides use short names. `a(holder, position)` forwards to `bindViewHolder`, `b(parent, viewType)` to `createViewHolder`, `b()` returns `items.size()`, and `b(int)` returns the item's `uid.hashCode()`. The constructor calls `a(true)` to turn on stable ids. None of these match `RecyclerView.Adapter`'s real methods: `onBindViewHolder`, `onCreateViewHolder`, `getItemCount`, `getItemId` and `setHasStableIds`. The fix is to override those by their real names, keeping each body the same.

The typed helpers cannot keep the names `createViewHolder` and `bindViewHolder`. `RecyclerView.Adapter` already has methods with those names, and I believe they are final there. A public method with the same signature in the adapter would probably clash. I'm renaming them to `createTopViewHolder` and `bindTopViewHolder` rather than inlining them, so the typed `DonationTopViewHolder` path stays clear. Their callers need checking. Stable ids still come from `uid.hashCode()`, and `setHasStableIds(true)` still runs in the constructor, before any observer can register.

The same fix is needed elsewhere. `DonationPanel` registers an `AdapterDataObserver` through `a(...)` and overrides `b` and `c`; these become `registerAdapterDataObserver`, `onItemRangeInserted` and `onItemRangeRemoved`. `DonationFragment` needs `onAttach`, `onDetach`, `onCreateView`, `onPause` and `onViewCreated`. Its Glide cross-fade and `ContextCompat.getColor` calls also need their real names. Other files probably need the same treatment.

A test should pin down that `getItemCount` matches the items list. It should check that `getItemId` stays the same for an item with the same uid across `setItems`, and that `hasStableIds` is true. It should also check that the container appears on insertion and hides when the adapter becomes empty.